After a RepeatTimer is stopped, calling start() again schedules a timer but never delivers ticks, because stopping discards the listener. Restarting a stopped timer should resume calling the same listener, so callers can pause and resume without setting the listener again.

Right now stop() sets listener to null before cancelling the timer. That is deliberate: the comment says ticks already posted must see null and do nothing. The catch is that start() only cancels any existing timer and reschedules. It never brings a listener back, so a stop-then-start cycle leaves a running schedule that calls nothing. I don't want to drop the nulling in stop(), because that is what keeps in-flight ticks quiet. Instead I'll keep a private stoppedListener that stop() fills with the current listener, but only when that listener is non-null. That way a second stop() can't wipe the saved value. start() brings it back only when listener is null, so a listener the caller assigns between stop and start still wins.

One edge case is start() on a timer that has never been stopped and has no listener. It stays null, which is the same as today. A test should stop and then restart the timer and check that the original listener receives ticks again. It should also check that calling stop twice still restores that listener, and that a listener set directly before restart is the one used.